When a match bill has already been matched to an existing red confirmation bill, pushing it red should reuse that occupied confirmation. It should record the confirmation's source, link the bill to it in the match-invoice relation, and mark the bill pushed down. Otherwise traceability between the two is lost.

The existing test in RedConfirmMatchHelperTest stops after matching. It checks that the line's itemmatchstatus is "1", that the fitting confirmation's occupystatus becomes "1", and that the non-matching one stays "0". Nothing checks what happens when the bill is later pushed red. That step should use the occupied confirmation rather than build a fresh one, as it does for a bill matched to an original invoice in the new MatchBillRedHelperTest. I want the same test to continue into that step, so the occupied state feeds straight into it.

After the matched bill goes through matchBillRed with an empty red-invoice list, the test should pin down three things. The fitting confirmation's source is "10". A sim_match_inv_relation row points at "RC2", probably the fitting bill's number; I read the second relation row, though which row lands where still needs a look. The bill's pushdownstatus is "2". Checking the in-memory bill assumes the helper sets it on the passed object, which I still need to verify. Only ArrayList needs importing.